When notifications are fetched, the entity behind a notification's entityId does not come back for task and change-request notifications. The nested-entity list names collections that do not match the real ones. Notifications should come with their referenced task, timetracking, change request or absence, plus the sender.

NESTED_ENTITIES in the Notification companion currently asks for "nodes:entityId" and "changetimetrackingrequests:entityId" alongside users, timetrackings and absences. The task entries probably live under "tasks", and the change-request collection is probably spelled in camel case as "changeTimetrackingRequests". So these two lookups probably resolve to nothing, and task and change-request notifications reach NotificationDAO without their referenced item. I still need to check the backend collection names to confirm this. The fix is to correct those two keys and leave the other three alone.

Any one entityId is sent to all four collections, so it may fetch nothing or an unrelated item. That looks fine, since by my reading NotificationDAO joins only the kind that matches the type, and I'll update the KDoc to say this. Still, NotificationDAO's lookup keys need a look so they match the renamed collections. A test should fetch a task notification and a change-request notification and assert that the nested entity is attached.